When finishing a partial load or unload, the log of not-scanned shipment IDs shows an array object reference instead of the actual IDs. Also, during unload, not-scanned items get their loaded-quantity status reset instead of their unloaded-quantity status, so unload status stays wrong.

In changeStatusWork, the partial branch logs notScannedShipmentIds through string interpolation. Because it is an array, that prints a type-and-hash reference rather than the IDs, so the log line is useless for debugging. Calling contentToString() prints the elements, which is the minimal fix; converting the array to a list just for logging would be heavier for no gain. An empty array cannot reach this line because it sits inside the isNotEmpty check.

The second problem is in the MODE_UNLOAD branch for not-scanned items. It copies unloadedQuantity into actualItemQuantity and sets statusCd to "LOADED", but it zeroes loadedQuantityStatus, which looks copied from the load-side branch. The status tied to this operation is unloadedQuantityStatus. As written, the unload status flag keeps whatever it had, and the loaded status is probably clobbered. I'll point it at unloadedQuantityStatus and leave loadedQuantityStatus alone. A test should run an unload with unscanned items and check that unloadedQuantityStatus is 0 and loadedQuantityStatus is unchanged.